Network calls across the app apply their io-to-main-thread scheduling through several differently named transformers: SCHEDULERS, transformer, defaultTransformer, IO_TO_MAIN, schedulerTransformer and the RxSchedulers helpers. Callers should share one clearly named way of doing this, so the behaviour stays consistent and new code has an obvious choice.

In this holder, both the match unsubscribe and subscribe calls compose RxTransformers.SCHEDULERS before subscribing. From the name, this is probably the usual subscribe-on-io, observe-on-main pairing, though I still need to check what SCHEDULERS actually does. Elsewhere the same job goes through other constants and RxSchedulers methods, so readers can't tell whether these differ. I'm moving to a single generic factory, RxTransformers.ioToMain(), which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I prefer a method to a shared static field because a field would have to be raw-typed or cast to fit Observable<BaseResponse> and the other element types, while a generic method infers T at each call site.

Here the only change is the two compose calls. The observers and the Disposable handling in onSubscribe stay as they are. Every other caller of the old names has to move too, including MatchAdapter, MatchFragment, LeagueModel, FollowManager and the presenters. Once nothing refers to the old names they can be dropped, and I'll have a search confirm that. A test should pin down that upstream runs on io and the observer is called on the main thread.